The auth request dialog and the error dialog carry small local variables that only hold a value for the next line, such as a cast dialog or a logo URL. They add noise without adding clarity. Tidy them away so the dialog code reads more directly, and keep behaviour exactly the same.

In BoxoAuthRequestDialog's show listener, the code casts dialogInterface to BottomSheetDialog into a named local. It then reads window from that local and returns early if the window is null. Further down, the logo branch copies miniapp.darkModeLogo or miniapp.logo into a local and passes it straight to miniappLogo.load. Each of these locals is used exactly once, so I fold the cast into the window expression and pass the property directly to load. The null-window early return, the dark-mode check and the isNotBlank guards stay as they are. Choosing the logo therefore still falls back to loading nothing when the relevant URL is blank.

BoxoErrorDialog has the same pattern: a data local fed into ImageRequest.Builder.data, so I inline it there too. Other dialogs probably have similar leftovers and still need a look. There is nothing new for a test to pin down. The existing behaviour does: the dark logo loads only in dark mode when it is non-blank, and the light logo loads only outside dark mode when it is non-blank.